Three bugs in the open-account registration screen. An adviser lookup that returns no usable adviser wipes out the adviser passed in through the intent. Error code 11152 gets its own handling and then also the generic failure handling. Tapping the voice-code link can show a dialog left behind by another prompt. Each path should do only its intended thing.

In the adviser lookup callback, I assign the parsed `info` straight to the `accountant` field and only then check it for null. When the JSON holds no adviser, the adviser that came in through the intent is already gone, so later steps that read `accountant` see null. I parse into a local and copy it to the field only when it is non-null. That matches the comment, which says a valid adviser's faId replaces the passed-in one. In the failure handler, the "11152" branch ends its if/else chain, and a separate if on "16001"/"16002" follows it. So 11152, and probably the codes above it in the chain, also fall into that if's else branch. I join the two into one chain so each code takes exactly one branch. A test should check that 11152 sends only 1005, and that 16001 and 16002 still send 1015.

For `txt_voice`, `confirmDialog` is a shared field, and the code reuses whatever it holds. If another prompt stored its dialog there, the voice tap shows the wrong message and the wrong confirm action. The simplest fix is to clear the field at the start of the case, so a fresh voice dialog is built on every tap. The null check then always passes. I leave it in to keep the change small, and I update the comment. Building a new dialog on each tap costs little.